When the system restarts the app's restart service after the process was killed, the service receives no intent. It then reads extras from that missing intent and crashes, instead of quietly doing nothing. Such a restart should launch nothing and must not crash. This should be covered by a test so it stays fixed.

RestartService.onStartCommand reads the "packageName" extra straight from the incoming intent. After a delay it launches the app named by that extra, then stops. A service the system brings back as sticky after the process died is handed a null intent, so the first getStringExtra call throws. The right behaviour is to treat a null intent as "nothing to relaunch". Inventing a fallback package name from context would be wrong, because the app may never have asked for a restart at all. I return early and hand back whatever the superclass's onStartCommand gives for these arguments. I do not schedule the delayed launch, and I do not change the path for a real intent.

The test builds the service with Robolectric and calls onStartCommand with a null intent, flags 0 and startId 2, imitating the system's restart. It then idles the main looper for two seconds so that any delayed launch would have fired. Finally it asserts that nextScreenIntent() is null, which pins down both that nothing crashes and that no activity is started. This needs imports of Looper and java.time.Duration in the test file.